In the S3 upload helper, the ByteArrayInputStream holding the compressed JPEG bytes is named `isFile`. That reads like a boolean flag, or like it refers to a file, so the upload code is confusing to follow. Give it a name that says what it actually is, with no change in behaviour.

The upload code compresses the bitmap to JPEG at quality 50 into a byte array. It wraps those bytes in a ByteArrayInputStream and sets contentType and contentLength on ObjectMetadata. It passes the stream to PutObjectRequest, and a finally block closes it. The local `isFile` is none of the things its name suggests: it is neither a Boolean nor a File. The comment at the call site already says "Input Stream", so `inputStream` fits the role and the SDK parameter. A more specific name like `jpegStream` is possible, but the comment and the type already carry that meaning.

The rename must reach every use: the declaration, the PutObjectRequest argument and the close() call in finally. Otherwise the code won't compile. Close still runs whether the upload succeeds or fails. A few other files get the same kind of cleanup for misleading names, such as `hsi` becoming `hsv` and `sb` becoming `detectedBlocks`. No new test is needed beyond the build passing and the existing upload behaviour staying the same.